The binding for the appointment order detail screen is a concrete class built on top of a differently named base (BuyCarApplicantInfoBinding3). That does not match the usual data-binding split between an abstract binding type and its concrete implementation. The wanted outcome is a clean, conventionally shaped binding for that layout, with the activity typed against the layout's own binding.

Right now ActivityAppointmentOrderDetailBinding is the concrete class. It maps the 20 bound views, forwards 19 of them to BuyCarApplicantInfoBinding3 and keeps the root layout itself, and AppDataBinderMapper instantiates it directly for the "layout/activity_appointment_order_detail_0" tag. AppointmentOrderDetailActivity is typed against BuyCarApplicantInfoBinding3. So the layout's own name sits on the implementation rather than the API, and callers depend on an unrelated-looking base.

I'm turning ActivityAppointmentOrderDetailBinding into the abstract ViewDataBinding that declares the public view fields, with an abstract view-model setter. The mapping and tag clearing move into a new ActivityAppointmentOrderDetailBindingImpl. The mapper then imports and constructs the Impl, but keeps the same tag check and error message. The activity's generic parameter switches to the abstract type. One alternative is keeping the inheritance chain and only renaming. I reject it because it would leave BuyCarApplicantInfoBinding3 in the path. Other uses of BuyCarApplicantInfoBinding3 still need a look. A test should inflate the layout through the mapper and check that it returns the Impl with non-null views, and that getViewModel is null until it is set.